Stream messages currently have two separate base types. The index and order-book snapshots extend a common header class nested inside the generic browser interface, while the forex quote extends a different base with its own dispatch method. The consumer that forwards values to the market data manager casts to the nested class, so it probably cannot accept every message kind. I want one shared, top-level base type for all real-time stream messages, with one publish entry point. Header parsing must keep its current rules: a missing "code" rejects the message, and other fields fall back to defaults.

Right now the nested abstract class MediaBrowserImpl holds the header of the index and order-book stream messages: isin, exchangeCountry, code, type, streamType, timestamp, and a disconnected flag that is never read from JSON. It has a no-arg constructor that leaves everything null or zero, and a JSONObject constructor. That constructor uses optString and optLong for most fields. It falls back to default enum constants when valueOf throws IllegalArgumentException, and it calls getString("code") so that a missing code throws JSONException. ItemCallback and ItemReceiver both extend it and rely on the base constructor running first. ForexData extends a separate MarketDataBase and overrides dispatch() rather than publish(), so the two families probably do not share a type that the consumer can cast to.

I will move the header into one standalone MarketData class and point ItemCallback, ItemReceiver and ForexData at it. I will rename ForexData's dispatch() to publish() and update its doc comment to match. I also need to change the cast in StockMarketDataConsumer to MarketData. A non-MarketData value will still fail that unchecked cast with ClassCastException. The other option is to keep the nested class and make MarketDataBase extend it. I am not doing that because it would leave a general-purpose base buried inside an unrelated generic interface and keep two names for one concept.

MarketData has to keep the current behaviour exactly. That means both constructors, the getString versus opt split, the cancelAll and INotificationSideChannel$Default fallbacks, timestamp defaulting to 0, disconnected defaulting to false with isDisconnected(), and the "RealTimeBaseData{...}" toString format, because something may compare against that text. Other subclasses of MarketDataBase, and code that calls dispatch() or references the nested class name, still need a search and update, including anything registered with the EventBus.

Tests should cover several cases. A message without "code" must throw. An unknown exchangeCountry or streamType must map to its default constant. A missing timestamp must parse as 0. Both an index snapshot and a ForexData must pass through StockMarketDataConsumer.notify without a cast failure. Calling publish() on ForexData must post an event carrying the same instance to the default EventBus.